On the screen for adding a limited-time discount activity, three things go wrong. If the picked end time is not later than the start, a toast appears but the old end label stays and gets submitted. The goods picked with their activity prices are never sent with the request. Leaving the screen does not reliably report RESULT_OK to the caller. All three need fixing so activities are created correctly.

The end-time picker compares mStartDate with mEndDate. When the end is not later, it only toasts. mEndDate keeps the rejected value and mEndTimeTV keeps whatever text it had. The request reads start_time and end_time from the label text, not from the Date fields, so a stale end label goes to the server. I could switch the request to format the Date fields instead. Clearing the rejected state is smaller, though: on rejection I set mEndDate to null and empty mEndTimeTV. Submit then sees no end time and asks for one again. Any later comparison against mEndDate has to tolerate null, which I still need to check. The request body is also built without the selected goods, so I assign mSelectGoodsList to goods_arr. The comment says these goods come from add mode. Whether edit mode fills that list is worth checking.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Super finishes the activity, so the result may come too late to reach the caller. I set the result first, then call super. The toolbar navigation also goes through this method, so both exits report RESULT_OK. Tests should check three things: after a rejected end, the end label is empty and mEndDate is null; the request body carries the selected goods; and the result is RESULT_OK after pressing back.